The time-formatting method in TimeUtils is hard to read. It declares a builder and a string variable up front, uses a second builder named stringBuilder2 for the under-ten-seconds case, and routes ":" through a throwaway variable. Tidy it so it reads plainly, with the formatted output unchanged.

Right now the method hoists two declarations, stringBuilder and str2, above the seconds check. Only the fall-through path uses them. The seconds < 10 branch builds its own stringBuilder2 and returns early. The fall-through path then assigns ":" to str2 just to append it. None of this changes what gets built. It just makes the method look more complicated than it is. I'll declare a builder locally in each path, using the same name stringBuilder in both, which is legal because the early-return branch's block scope ends before the second declaration. I'll also append ":" directly. I'm keeping the two-branch structure rather than merging it into one conditional "0" append, so the change stays purely cosmetic and easy to check.

Edge cases are the existing ones. When hours is 0 the hours prefix is left out. When seconds is below 10 it gets a leading zero. When it's 10 or more it is appended as is. Minutes are never padded in either branch, and that stays the same. A test should pin down outputs like a single-digit-seconds value, a seconds value of 10 or more, and a case with nonzero hours, so it's clear the output is identical.